The batch-sending code in OptimizelyEditorModule has a dead `if (false) throw (IOException) null;` guard whose only purpose is to make an IOException catch compile. That catch can never run, and it logs a misleading "Error sending messages" path. Please clean this up so the code only handles failures that can actually happen.

Right now, when the socket is ready, the method calls socket.endBatch() inside a try. That try has an unreachable `if (false)` block throwing a null cast to IOException. Its only job is to let a catch (IOException) compile, and that catch logs "Error sending messages". endBatch probably does not declare IOException, so the compiler would otherwise reject that catch. The branch is dead and the error message is never produced. I'll delete the fake throw, the IOException catch and the now-unused java.io.IOException import. The NullPointerException catch stays, since that is the real "socket not ready" case and its log text is unchanged.

Another option is to keep the IOException handling in case endBatch starts throwing it. But a catch that can never fire is misleading, and if the signature ever changes the compiler will flag the spot. Behavior doesn't change, so a compile plus the existing NPE-path check is enough. This matches the redundant-cast cleanup going on in the preview adapters.